The size-variant test for an item's variations covers picking a default size on the sizes screen (AddProductSizeVarients) and deleting it (DeleteProductSizeVarients), but never renames one. Renaming a listed size through its edit button (UpdateProductSizeVarients) therefore has no coverage, and a regression there would go unnoticed. The test should prove that a rename reaches the adapter before the delete step runs.

Right now AddVariationFragmentTest opens the sizes screen from the item's variations and picks "M". It asserts that the first item in sizes[0].variantsAdapter has that value. Then it waits for the variantsList RecyclerView to have children and clicks the delete button on the first row. The class comment names only the add and delete paths. The row also has an edit control that should lead to UpdateProductSizeVarients, and nothing exercises it. I want to put the rename between the add and delete checks, in the same flow, so it runs against a real listed item and not a separate setup.

The edit click probably opens an AlertDialog with an EditText whose id is edittext. I take it from ShadowDialog.getLatestDialog(), set the text to "Medium", and press the positive button. Because the looper is PAUSED and the update likely goes through async work, I use waitFor until the adapter's first item reads "Medium", then assert it. Waiting on the adapter value, not the view, pins the model update itself. After the rename the list may rebind, so I wait again for children before taking row 0 for the delete step. I also update the class comment to name the rename path.